The SDK UI layer opens the social player panel, the report-player flow and the block-player flow through the older panel launcher. These entry points should go through the social module's current helper, so that game-facing calls open the same player card and confirmation screens that the rest of the social features use. The public SDK method signatures must stay unchanged.

In SdkUiImpl, showSocialPlayerPanel, showReportPlayerPanel and showBlockPlayerPanel each delegate to PlayerPanelLauncher, passing the context and playerId, plus a true flag for the social panel. I want these calls to go through SocialUtil instead, which is probably the social package's current entry point. The mapping is showPlayerCard with the same context, playerId and true flag, showReportConfirmation for reporting, and showBlockConfirmation for blocking. The overridden SDK methods keep their names and parameters, so games calling them see no API change. The only other edit in this file is swapping the import.

I still need to check that the SocialUtil methods accept a context of the same type, and that showPlayerCard's boolean means what the launcher's third argument meant. The change is a delegation swap rather than an adapter layer, since nothing else needs to change. A test should confirm that each of the three SDK methods calls the matching SocialUtil function with the given playerId, and that the player card receives true.